The product detail screen and several other screens still reach shared helpers through static-style holder objects: utility and extension objects for view backgrounds, login broadcast registration, the user-id check and fragment refresh. In Kotlin this reads awkwardly, clutters imports and makes call sites longer than they need to be. I'd like these call sites to use idiomatic Kotlin receiver-style and top-level calls across the affected screens, including the product detail activity. Behaviour must stay exactly the same: the same backgrounds, login gating, receiver lifetime and post-login refresh.

Right now ProductDetailActivity goes through holder objects for four kinds of helpers. ViewExtension.setBackground paints rootContainer white in setupViews. LocalBroadcastUtils.register subscribes loginBroadcastReceiver to LocalBroadcast.Login using root.context, and LocalBroadcastUtils.unregister releases it in onDestroy. ElvatixUtils.hasUserId gates onPickClicked and onPurchaseClicked. ActivityExtension.fragmentRefresh runs after a pending login intent is started. Nothing here is broken. The problem is form: every call names a container object that adds nothing, and the receiver of each operation sits in an argument slot instead of in front of the call.

The need comes from moving these helpers to Kotlin top-level and extension functions across the module. Other screens get the same treatment: InquiryListFragment, InquiryListActivity, CategoryFragment and TalriNiaFragment all switch their background, alert, user-id and broadcast calls. So this file has to follow, or it stops compiling once the holder objects are gone. I'd rather convert every call site in one sweep than keep a deprecated facade forwarding to the new functions. A facade would leave two ways to do the same thing, and the call sites are few and mechanical.

Each rewrite keeps its arguments and order. The background becomes rootContainer.setBackground(ElvatixBackground.WHITE). Registration becomes LocalBroadcast.Login.register(root.context, loginBroadcastReceiver), and unregistration becomes loginBroadcastReceiver.unregister(this). Registration still uses root.context and unregistration still passes the activity, exactly as before, so the pairing the onDestroy comment describes is unchanged. The user-id checks become bare hasUserId() calls. The refresh becomes this.fragmentRefresh().

Inside pendingLoginIntent?.also { }, I need to be sure `this` still means the activity. It does, because also binds the intent to `it` and leaves `this` alone, so writing this.fragmentRefresh() explicitly is harmless and reads clearly. The setBackground name also deserves care, since View already has a member setBackground that takes a Drawable. The extension takes an ElvatixBackground, so overload resolution should pick the extension whenever that enum is passed. I'll confirm it compiles to the intended call rather than some surprising member. Imports need care too. I'll import hasUserId, register, unregister, setBackground and fragmentRefresh by name, and drop ElvatixUtils, LocalBroadcastUtils, ViewExtension and ActivityExtension. LocalBroadcast stays, since it is still referenced as the receiver.

The conditions stay literally the same. Pick forces login with request code 1002 when there is no user id. Purchase forces login with 1001 only when soldOut and there is no user id, and otherwise goes to option selection with the analytics signal type set. No strings, codes or branch logic move. Beyond the four other files I know about, any remaining callers of the old holder objects elsewhere in the project still need a look before those objects can be deleted.

Because this is a pure call-site refactor, the main check is that the module builds and behaviour is preserved. A test or manual pass should pin down four things. The login receiver must fire while the detail screen is alive and must no longer fire after it is destroyed. Tapping pick or purchase while logged out must start login with the right request code. A sold-out product tapped while logged in must go straight to selection. After a successful login with a pending intent, that intent must launch and fragments must refresh. The root container should still render the white background.